Several public entry points of the SDK manager have no tests at all: Remote Config initialisation and fetch-and-activate, social channel token retrieval, the contact-us mail, the Google advertising ID lookup, subscription purchase, the in-app review flow, the Bitmoji sticker picker, and screenshot monitoring. Regressions in these paths currently go unnoticed until a game build hits them. I want the existing manager test suite extended so each of these calls is exercised end to end against the local fake server and fake Play Store. Each test should assert the concrete result a game would observe, including the expected failure where a call cannot succeed under test.

The manager test class already has a harness I can reuse. It has a local `server` with a `baseUrl()` and a `received` log, `login()` and `init()` helpers, a `result` helper that waits on a completable, `sdkCallback` adapters, `payParams`, `idle()`, and a `PlayStore` fake. Existing tests cover login, linking and the plain callback-style calls. Nothing touches Remote Config, the social and contact calls, subscriptions, or the UI-launching and monitoring calls, so those paths have no safety net.

For Remote Config, I don't want to stub the Firebase client. I point `FirebaseRemoteConfig.serverUrl` at the local server and publish a template with a PUT to the project path under `v1/projects/<packageName>/remoteConfig`, asserting a 200. Then I call `initRemoteConfig(activity, 5, 0, null)` and `fetchAndActivateRemoteConfig`. The callback JSON must report `success`. Checking the callback alone is not enough, because activation is the part that matters. So I also read `deck` back through `FirebaseRemoteConfig.getInstance()` and expect "gold". The fake server probably needs a look to confirm it stores and serves that template route. If it doesn't, that is one of the other files to touch.

The social token, contact mail and advertising ID calls all need a logged-in session, so they share one test. With uid 7 and channel "room-1", the token is only pinned by length, 64 characters. Asserting exact contents would tie the test to whatever the server derives the token from. The contact mail is expected to complete with an empty string. The advertising ID lookup cannot succeed without Play services, so the test pins the failure instead: the adapter should produce "failed 10003". This deliberately records current behaviour, so a change in that error code shows up as a test failure rather than silently.

For subscriptions, I register a monthly product "goods_9" on the `PlayStore` fake with the P1M period and mark the purchase as paid. I then call `paySub` with `payParams(9)`. Success is only meaningful if the purchase was reported to the backend. So besides expecting a `Bundle` in `onPaymentSuccess`, the test checks that `server.received` contains a request to "/payment/verify/subOrder". The failure branch completes with the error code so an assertion message shows why it failed. `addSubscription` may not exist on the fake yet and probably needs adding alongside the in-app product support.

The last test runs after a successful `init()`. It calls `requestAppReviewFlow` only to prove it doesn't throw, since there is no observable review UI under test. `openBitmojiStickerPickerView` is checked through the shadow activity: after a few idle passes the next started activity must be `BitmojiStickerPickerActivity`. I idle three times because the launch may be posted through more than one hop. Screenshot monitoring is started with a null listener and immediately stopped. After idling, `ScreenCaptureManager.isStarted()` must be false. That covers the edge case where stop is processed asynchronously and could otherwise leave the observer registered.

Every new test but the last goes through `result`, so a callback that never fires hangs at the helper's wait instead of passing vacuously. I only need new imports for the parameter beans, Remote Config, the capture manager and the picker activity. The existing helpers stay as they are.